Several test base classes each reset ButterKnife's static click-debouncing flag in their own way: a reflective @Before in some, an @After that idles the main looper in others. New test bases will easily forget this and then fail with clicks that do nothing. Every app test should start with clicks enabled, handled in one place.

Today SharedTestCase, TeacherScreens and ManagementTestCase each have a @Before enableClicks that sets DebouncingOnClickListener's static "enabled" field back to true. SharedTestCase and TeacherScreens do it through raw reflection, and ManagementTestCase uses ReflectionHelpers. Separately, TeacherWorkTestCase and AppTestCase's stopServer idle the main looper in @After to run the posted re-enable task. The cause is the same in every case. A tap disables clicks until a posted runnable runs, so a test that ends right after a tap leaves bound views deaf for the next test in the sandbox.

I'll put the reset at the start of AppTestCase.startServer using ReflectionHelpers.setStaticField, since every base extends AppTestCase. I prefer setting the flag up front to idling the looper in @After. Idling at teardown runs unrelated leftover work, and it relies on every earlier teardown completing. Then I'll delete the per-class copies, the @After idles and their now-unused imports. A useful test would end with a tap, then check that a following test's first click still fires.